In the first-three filter list, selecting an item is unreliable. A redraw that has nothing to do with a tap, such as a scroll or another refresh, can flip the last tapped item on or off. Tapping an item should toggle it exactly once. Any other redraw should leave the selection and the stored value alone.

Right now the click listener only records `index = position` and calls `notifyDataSetChanged()`. The toggle itself happens during binding: for the item whose position equals `index`, it reads `isSelcet()` from the holder, flips it, and writes `firstDate`. So every bind of that position toggles again, not only the bind that follows a tap. Whether it turns on or off depends on the holder's current view state. A recycled holder may carry another item's state, so that is probably wrong. Binding should not change state.

I'll move the toggle into the click handler: `firstDate = firstDate == position ? -1 : position`. Binding then only reflects it. The item at `index` shows selected when `firstDate == position`, and every other item shows unselected. The `isSelcet()` check and the `firstDate` writes in bind go away. Tapping a different item moves the selection there, and tapping the same item a second time clears it to -1.

Other code probably reads `firstDate`, and that still needs a look. A test should tap once and expect the item selected with `firstDate` equal to its position. A second tap should leave it unselected with -1. A rebind with no tap should change nothing.